The settings storage's recovery from a corrupt preferences file is routed through a general-purpose helper chosen by an unexplained byte tag, so nobody can tell at the call site what happens on corruption. The recovery should clearly log the problem and fall back to empty settings so the app keeps starting.

Right now the storage is built once and cached. PreferenceDataStoreFactory.INSTANCE.create gets a ReplaceFileCorruptionHandler, no migrations, a scope made from the dispatcher plus job, and a ContextSupplier. The handler's producer is new StoreSerializer(logger, (byte) 16). That class probably picks its behaviour by switching on the byte, so to learn what happens on corruption a reader has to find branch 16 inside a multipurpose class. I will give the handler a small dedicated class, EmptySettingsOnCorruption, that takes the same ErrorLogger tagged "LaprdusStorage". I could keep StoreSerializer and add a named constant for 16, but that still sends the call through the shared dispatcher. The factory arguments, scope, migrations and context supplier stay exactly as they are.

The new producer must log the corruption exception and return an empty preferences object without throwing. Otherwise ReplaceFileCorruptionHandler cannot write over the bad file. Before I remove anything I need to confirm what branch 16 actually did, so the behaviour stays the same. I also need to check whether anything else still builds StoreSerializer with 16, because that branch may now be dead. A test should write garbage bytes to the preferences file and then read the store. It should check three things: the read returns empty preferences, the logger was called, and a later write and read succeeds.